Our Java sources annotate nullability and threading with custom annotations (Nullability.NonNull2, Nullability.Nullable2, annotations.ThreadConstraint). Tools and Kotlin callers that understand the standard AndroidX annotations get no nullability or threading information from these. We want the code to use the standard AndroidX annotations so that lint, the IDE and Kotlin interop see the same contracts we intend.

In NLogSink, the log method carries ThreadConstraint and its parameter carries NonNull2. NLogSinkHolder marks its static sink as Nullable2, and setNLogSink and the holder's log take NonNull2 parameters. The logic stays as it is. The holder's log copies sink into a local, null-checks it and calls it, so messages sent before a sink is set are dropped. Only the annotations change. NonNull2 becomes androidx NonNull and Nullable2 becomes Nullable. ThreadConstraint becomes AnyThread, because the interface's log can be called from any thread. I am choosing the AndroidX set over something like javax or JetBrains annotations. The code targets Android, and Kotlin and Android lint both read the AndroidX ones.

The same swap applies to Logger2, InstallDialogKt, SECollabRegistry, StyleAttributes, Uploader and probably other files that still import the old packages. After that I need to search for any remaining uses of the Nullability or annotations packages. Once none remain, those annotation classes can probably go. A compile of all modules is the real check. Behaviour should not change, so existing tests cover it. One test worth pinning is that logging before any sink is set is a silent no-op.